When the withdrawal ("提现") screen opens without intent extras, it shows a "获取数据失败" toast and starts exiting. It then keeps setting itself up with the missing data, which can crash the app. The screen should show the toast, close cleanly and go no further.

In `initView`, I create the `DrawMoneyPresenter`, set the title and read `getIntent().getExtras()` into `bundle`. When it is null I call `ToastUtil.showToastShort` and `IntentUtil.exitAnim(this)`, but nothing stops the method. The later setup uses `bundle`, for example the "money" value that caps the apply amount. With a null bundle that dereference probably throws before the exit animation finishes. Starting the exit does not end the current method, so the null case falls through.

The smallest fix is an early `return` right after `exitAnim` in the null branch. I could instead wrap the rest of the method in an else block or guard each use of `bundle`, but that nests more code and spreads null checks around for a screen that cannot work without its data anyway. I'll update the comment to match. A test should start the activity with no extras and check that the toast appears, the activity finishes, and no exception is raised.